Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with reflection, each copying the same two lines. Pulling to refresh should be one shared test helper, so every test does it the same way and a library change only needs fixing once.

The spinner animation that ends a pull does not run under Robolectric. So WebActivityTest, GameHistoryActivityTest, AddressActivityTest and CommentDetailTest each look up SwipeRefreshLayout's private mListener by reflection and call onRefresh on it. A pull helper for exactly this already sits beside OtherPlayer and tapGuide. It finds the field through layout.javaClass, which would miss the field on a subclass of SwipeRefreshLayout. It is also filed with player utilities rather than generic ones.

I'll move pull into the shared file that holds waitFor and have it look the field up on SwipeRefreshLayout::class.java, as the inline copies do. Then each test imports com.sw.catchfr.pull and drops its own reflection. In WebActivityTest the SwipeRefreshLayout import goes away. Other files may also use pull, and those still need a look so they import from the new location. The tests themselves should behave as before: after pull, the web page reloads the original URL.